The TTAdManagerHolder ad helper has three problems. An eCPM string without a decimal point, such as "123456", throws inside qupoint when the onAdShow eCPM is logged. Each successful banner load adds another express view to the frame layout instead of replacing the old one, so banners pile up. The game-side reward fires from onRewardArrived even when the SDK reports the reward as invalid. What is wanted: eCPM values without a point are handled, only one banner is on screen at a time, and rewards go to the game only when they are valid.

Today qupoint returns Fty.substring(0, Fty.indexOf(".")). When the string has no '.', indexOf gives -1 and substring throws. The onAdShow logging passes getEcpm() straight into qupoint, so any whole-number eCPM crashes that callback. I plan to look up the index once and return the whole string when it is negative. That matches what a caller wants, which is the integer part. Stripping a trailing ".xx" some other way would be less direct. "123456" then goes through Integer.parseInt, integer division by 1000, and changeFtY, the same as "123456.78" does. I'll update the comment at the call site to match. An empty or non-numeric eCPM string can still make parseInt throw, which probably needs a separate look. A test should pin down that "123456.78" and "123456" both give "123456".

For the banner, onNativeExpressAdLoad assigns mBannerAd = list.get(0) without cleaning up what was there before. Since each load adds a new express view, repeated loads stack views in mFrameLayout. Before replacing mBannerAd, I'll take the old ad's express view out of its parent with removeFromParent and call destroy on the old ad. Destroying, not just hiding, frees the old ad. The existing null checks for the new ad and for the layout stay as they are. ToponManagerHolder.loadBannerAd has the same stacking problem, so it needs the same fix: keep the last ATBannerView, then remove and destroy it before adding the new one.

In onRewardArrived, AppActivity.RewardToCocos() runs no matter what isRewardValid says. I'll make that call depend on isRewardValid, but keep isRewardVideoReady = false outside the condition, so the guard is cleared either way and the next video can load.

Tests should cover a second banner load leaving exactly one view in the layout, an invalid reward not calling RewardToCocos while still resetting the guard, and the qupoint cases above.